The chat message renderer is hard to read and maintain. The vector-icon building code, its fill colour, and the wrapper that catches a failed payload decode all use short names that say nothing about what they are. The app accessors it calls for the current user and the chat data also do not match how those things are named across the other chat screens. I want the renderer, and the screens that share these patterns, to use clear and consistent names. Contact cards, polls, events and icons must look and behave exactly as they do now.

Today the message renderer builds two cached vector icons: "Filled.Call", stored in hp3.C0, and "Filled.RadioButtonUnchecked", stored in yp1.d. Each is built on first use through a builder typed i03 with a fill typed rp5 made from h41.b, and finished with the static i03.a call and builder.b(). The special payload is decoded from getEspecialJson with the Carga serializer inside a try block. Any Throwable is wrapped in an l85, and an instanceof l85 check turns that into a null carga. The current user comes from getFeatureGate().getCurrentUsername(), and a null is turned into "". Profile, conversations and per-message votes are read through getRepository().

None of this is broken. The trouble is that i03, rp5 and l85 tell a reader nothing. Someone reading the decode path has to know that l85 is a failure wrapper before they can see that a bad payload means "no payload". The neighbouring chat banner code even needs a comment explaining that l85 becomes null. The accessors are also named differently from how the chat data and username are referred to elsewhere. So I'm giving these types and calls names that describe them: an image vector builder, a solid colour fill, Kotlin's Result.Failure for a caught decode error, getUsername for the user, and getChatRepository for the chat data source.

I could leave the names alone and add more comments, but the same patterns repeat in several places. ChatScreensKt does it for button parsing, the bitmap slot, reactions and MessageStatus.valueOf. MessageScreenContent builds its HighQuality icon the same way. ChatBannerContent parses the background style. Comments would have to be repeated in every one of those and would drift apart. Renaming the types once fixes all the call sites together. Using the standard Result.Failure also makes it plain that the code follows the usual catch-and-wrap shape, so I'm adding the kotlin.Result import here. I should probably check that Result.Failure can be named directly from this code before relying on it. The background enum read in ChatBannerContent is also being named ChatBackground so it matches the settings field chatBackground.

Behaviour has to stay exactly the same. A payload that fails to decode must still give a null carga, so nothing special is drawn. A null username must still become "", so the poll and event renderers always get a non-null voter. profileState is collected in both branches but only read for the user's own share, and that stays as it is. Icons are still built once and cached in the same static fields. The constructor arguments and path data for the icons stay untouched. Only the type names around them change.

Beyond this file, the app class has to expose getChatRepository and the feature gate has to expose getUsername. Every other caller of the old names probably needs updating in the same pass, or the build breaks. The builder and fill classes must keep their a and b members and constructor signatures. ChatScreensKt, MessageScreenContent and ChatBannerContent move to the new names alongside this file.

Tests should pin down that malformed especial JSON renders as no payload, not as an error. An unknown background style should still fall back to the app-wide background. A null username should reach the poll and event renderers as "". Votes for a message id should come from the chat repository starting from the empty list. The Call and RadioButtonUnchecked icons should still be built on first use and reused after that.